The trip input screen is needlessly hard to read. A value holding a whole position is named as if it were only a longitude. The location permissions are raw string literals. The departure label and plan code spell out fully qualified names for the Paris zone, the hour formatter and `Instant`. Separately, the checkpoint timeline has a date formatter named `paris`, the same word the trip screen uses for the time zone. I want this tidied so the names say what they hold, with no change in behaviour: same labels, same permission prompt, same "Ma position" handling.

In `TripInput`, the helper `choose` takes a `LatLon` named `lon`. The coroutine in the locate path also stores the result of `position.get()` in a variable called `lon`, then passes it to `RideStatus.lastPosition` and `choose`. That value is a full latitude/longitude pair, so the name misleads anyone reading the callers or the "Ma position" place construction. I'll rename it to `pos` in both places. The order stays as it is: record in `RideStatus` first, then apply to the field that `editing` points at when the position arrives. The comments already describe that order and stay true.

The departure label writes `fr.jalbenor.app.ui.prepare.paris` and `fr.jalbenor.app.ui.prepare.hours` in full, even though this file lives in that package. Plain `paris` and `hours` should resolve to the same declarations. The plan fallback writes `java.time.Instant.parse` in full. I'll use `Instant`, and I still need to check that the import is present, or add it. `LocalDate` is already used unqualified, so the date comparison reads consistently afterwards.

There is one catch with using plain `paris`. The checkpoint timeline file has a private top-level `DateTimeFormatter` also called `paris`, while here `paris` is used as a zone in `atZone(paris)`. The same word meaning a zone in one file and a formatter in another is confusing. It may also be why the full qualification was written in the first place. I'll rename the timeline's formatter to `clockFormat` and update its one use in `checkpointRows`. Its pattern, zone and the "--:--" fallback for unparsable times stay untouched. I should search the project for any other reference to that private name, though as a private declaration it can only be used in its own file.

For permissions, the checks and the launcher use the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Switching to `Manifest.permission` constants, with an `android.Manifest` import, gives the same values with compile-time checking and no risk of a typo. The logic stays the same. The request fires only when neither fine nor coarse is granted, and both are asked for together so the user may pick approximate location. Otherwise `locate()` runs directly.

Since nothing should behave differently, tests should pin the existing behaviour. For the departure label, "Demain " should appear only when the departure falls on the next calendar day in Paris, later days should show just the hour, and a missing departure should show "maintenant". The plan departure should still fall back from a parsed request departure to `receivedAt` when parsing fails. For the timeline, 12:30Z should still render as 14:30 in summer, and a missing or malformed time should give "--:--". A build check should confirm that the unqualified `paris`, `hours` and `Instant` resolve as intended.